Each receiver connection is handed a snapshot of quality, frame rate, recording mode and secure-session options when it is accepted. The handler can't tell which connection or service run it belongs to, or what protocol was agreed. Connections from an earlier run should be recognisable as stale.

Right now SocketSessionTask carries quality, fps, sink and the SecureSession.Options into service.handleReceiver. The handler then works from settings frozen at accept time and builds its session from options. It has no identity for the connection and no marker of which service run created it. If streaming settings change or the service restarts, a running receiver probably keeps using old values, and nothing lets it notice that its run has been replaced. I want the task to carry a connectionId, a generation number, the agreed ProtocolVersion and a SecureSession that is already set up. Quality and fps can then be read live by the service, keyed by connection, instead of being copied in.

The finally block that lowers the active count must stay as it is. handleReceiver's signature changes to match, and the code that builds these tasks probably needs to do the handshake and assign the id and generation before it submits them. That code and handleReceiver's body still need a look. A test should check that a task whose generation is older than the service's current one ends without streaming, and that the count still drops when handleReceiver throws.